The method named initCrashlytics in the catalog product screen has nothing to do with crash reporting. It shows either the house advertisement or the banner. The misleading name makes the code hard to follow. It should have a name that says what it does, and this should hold across the sibling activities too.

In CatalogProductActivty, initCrashlytics checks whether the publisher_id string is "0". If it is, it picks the house advertisement from the local table. Otherwise it relies on the banner controller set up in applyLayout. It is called in two places: during setup, right after LoadProductsTask starts, and in the refresh path next to updateCartCount, inside a try that logs errors. I'll rename it to showAdvertisement and update both call sites. The behaviour stays exactly the same. The catch around the refresh call stays as well.

The same misnamed method exists in CatalogSubActivty and AddToFavListActivity, where it also shows ads, so they get the same name for consistency. In CatalogDetailsActivity the method of that name renders product details, so it becomes showProductDetails, and its comments need updating too. Since it is public, I still need to search for any other callers, including reflection or layout onClick references. No behaviour changes, so a build plus a quick check that the ads still appear on load and on refresh is enough.